The suspend lambdas in this package, including LoadPageLambda and its sibling coroutine classes, use a type called keyFor as their completion value and as the type argument of their continuations. That name hides what it really is, which is the "no meaningful result" value, and it makes the generated-style coroutine code hard to read and reason about. These lambdas should complete with, and be typed in terms of, Kotlin's standard Unit. Their behaviour should stay the same, and they should become clearer and more conventional.

LoadPageLambda's invokeSuspend currently returns keyFor in two places. The first is the resumed branch, after rethrowing any getIterator.TargetApi failure. The second is the non-suspended exit after the animation call, where it yields either COROUTINE_SUSPENDED or keyFor. The create and invoke methods cast continuations to checkDeviceLocationSettings<keyFor>, runLambda takes a checkDeviceLocationSettings<in keyFor>, and runLambda kicks off the fresh instance with invokeSuspend(keyFor). In sibling classes the same value appears as keyFor.INSTANCE, so it is clearly a singleton. Every place uses it exactly as a Kotlin Unit would be used. Since keyFor is only an unclear alias for Unit, the plain fix is to use Unit directly.

I could add a typealias or rename keyFor, but that leaves a second name for a concept the language already provides. So I am replacing every use with Unit: in the return values, in the continuation type arguments including the `in` projection in runLambda, and in the invokeSuspend kick-off argument. The logic stays untouched. That covers the label handling, the failure rethrow, the toggle on the shared flipped object, and the COROUTINE_SUSPENDED check. Wherever keyFor was passed as the initial result, it was only a placeholder, so Unit carries the same meaning. The same substitution has to go into AbstractComponentModel, QueueItemContinuation, TypeLookupContinuation, ResetStateCoroutine, CmcdRequestCoroutine and probably other classes that are not yet covered. The now-unused import of o.keyFor must come out, and KDoc references to [keyFor] need updating. Whether keyFor itself is used elsewhere still needs a look before it can be deleted.

A test should check that invoking LoadPageLambda returns Unit when nothing suspends and COROUTINE_SUSPENDED otherwise. It should also check that resuming with a failure still throws.